The job tests start their fake backend and sign users in through different helpers. Most use SignedInSession, RatingAndReviewJobTest uses a per-test ShopJobSession, and InStoreAvailabilityJobTest builds the login activity by hand. Every job test, HomeTryOnJobTest included, should go through one shared signed-in shop helper so the suites stay consistent and setup changes happen in one place.

HomeTryOnJobTest starts and stops the fake server in its companion object by calling SignedInSession.startServer and SignedInSession.stopServer. Its two tests sign in through SignedInSession.signIn and poll with the imported waitFor. The other job tests use the same session helper, except for the rating-and-review test, which owns a ShopJobSession per test, and the in-store availability test, which pauses the Choreographer and builds LoginRegisterActivity itself. That spread is the problem. The same kind of setup is written in several shapes, so a fix to one path does not reach the others.

The shared helper is being renamed to SignedInShop, with start, stop, signIn, waitFor, baseUrl, loginScreen and deliveredOrder, and every caller is moving to it together. This file only needs mechanical edits. I swap both imports, point the @BeforeClass and @AfterClass bodies at SignedInShop.start and SignedInShop.stop, and change the two signIn calls. I keep the function names startServer and stopServer, because the JUnit annotations are what matter. The phone numbers, book, appointment and the assertions stay untouched. I should probably grep for any remaining SignedInSession or ShopJobSession references, since a stray one would stop the test source set compiling. The tests already assert that a booked try-on is held and that it can be rescheduled or cancelled, and those checks should pass unchanged under the new helper.